The My Bill screen has no test for the journey where a signed-in account with COD loans opens it and should see the loans page. This path needs coverage, so that a regression in what account holders see under bills is caught rather than slipping through.

MyBillFragmentTest today covers the bill list and the bill detail: it clicks the first row and checks that the detail screen's title is "FB1". Nothing checks what happens when the account has COD loans. I want a test that registers an account, gives it a COD loan through store.ship.addCodLoan, and logs in on screen. It then opens MyBillFragment and asserts that one of its child fragments is a CodLoanFragment. Whether that child appears depends on what the server reports for the account after login, so logging in on screen matters. Just pre-setting a session flag would skip the real path.

The catch is shared state. UserSession holds LiveData that outlive a single test. Logging in probably leaves loadingLiveData in a state that later tests, with other accounts, would trip over. So the test resets UserSession.loadingLiveData to false at the end, and I need the UserSession and assertTrue imports. The test should pin down only that the loans page is hosted, not what it shows.